Robolectric tests that start the detector service leave its engine thread running after the test ends. A later test in the same JVM can then be disturbed by an engine it never started, so results depend on test order. Each test should begin as in a fresh process, with no earlier engine still running. The short cancel time the test helper stores is also too tight for the tests and should be a little longer.

At the moment startService builds a DetectorService through Robolectric, binds it and sets up a fake accelerometer. Nothing stops that service's engine once the test is done. prefs() already resets the texts through StringManager.Init and reloads the Settings defaults, so that a test starts "as in a new process". That only covers texts and settings, though. An engine thread from an earlier test can keep running and reacting in the same JVM. The fix I have in mind is for AppHost to keep a static list of every service startService creates. When prefs() runs, it sets engine.StopThread on each one and clears the list. Putting this in prefs() keeps it in the per-test setup path the tests already call, so no teardown hook needs to be added to each test class. I will reword the doc comment to say so.

I will also raise the stored SETTINGS_CANCEL_TIME from 1 to 2. That probably gives the alarm path enough room to run reliably. FormSettingsTest starts from this value and does increment then decrement, so its expected CancelTime and the summary text go from 2 s to 3 s. DetectorServiceTest can then check the alarm SMS more closely: a 24-hour time and today's date. That check needs to tolerate the hour boundary.